When the Lodi S88 interface starts, any input that is already active at the device stays unknown until it changes. The feedback module should show the device's actual input states right after start-up, so occupied contacts are visible from the beginning and not only after an edge.

Today the driver probably only learns about inputs from the change reports the device sends. A contact that is already closed before the session starts therefore never appears in the feedback module manager. The test doc comment describes the fix: as part of start-up, the driver sends a feedback request and reads the current states from the device's reply. I want this done at start-up rather than by polling all the time. One request gives a known baseline, and from then on the existing change reports keep it up to date. The mapping from module and contact to feedback id still needs checking. The test expects module 1, contact 3 to end up as feedback id 3 on the station named "i". That should be confirmed against the existing event path.

Other parts also have to change. The driver's start sequence needs the request added. The simulated LodiDevice probably has to answer the request, using the contact states set through setContact. The test should pin down this case: a contact set before LocalSession.start is reported as on through getFeedbackById once the session is running. The FeedbackModuleManager may not exist yet when the test first asks, so the test waits and treats a missing module as not yet on.